When the user taps the picture on the home-screen widget, the wallpaper should open in the app's main screen. Today the tap starts the welcome screen instead. The shown wallpaper should open in the main activity, carried in as the "Wallpaper" extra.

In PWAppWidgetProvider, the click on the widget's image fetches the current wallpaper with getWllpaper(context). If that is non-null, the code builds an Intent for WelcomeActivity with the wallpaper as the "Wallpaper" extra and FLAG_ACTIVITY_NEW_TASK, then starts it from the widget's context. The fix is narrow: point that Intent at MainActivity and swap the import from WelcomeActivity to MainActivity. The extra key, the flag and the null guard stay as they are. When no wallpaper is available, nothing is started, as now. MainActivity probably needs to read the "Wallpaper" extra and show it; that still needs a look.

A widget test should give the widget a source with several posts and press the image view. It should then check that the next started intent's component class is MainActivity. I'd also check that the intent carries the wallpaper.